The intersects extension in this utilities file is written against the old geometry BoundingBox, which uses minCorner() and maxCorner() with x and y. Map code now passes the latitude/longitude box from app.geo. The overlap test has to take that box, with the same meaning, so callers that compare map bounds keep compiling and give the same answers.

Today BoundingBox.intersects uses the old geometry box. It returns false if this box lies wholly above, below, left of or right of the other, comparing minCorner and maxCorner on y and x. The new app.geo.BoundingBox has southWest and northEast LatLng corners. The map code that calls intersects (view bounds, layer extents) probably now works in that type, so the extension has to target it. I'm not wrapping or converting to the old type. y maps to lat and x maps to lon, so the four rejections carry over directly: southWest is the min and northEast is the max.

Edge cases stay as before. Boxes that only touch edges count as intersecting, because the comparisons are strict. The doc comment's need for min <= max still holds, which is what isValid expresses. An empty builder box has infinite, inverted corners, so a caller should check it first. Boxes that cross the antimeridian aren't handled. Tests should cover overlap, separation on each side, and edge contact.